The tip helper `showTipFromFragment` is being moved from a loose top-level extension in the extensions package into a `ToastUtils` holder. Callers will then pass the fragment explicitly. The puzzle work-report observer still calls the old receiver-style extension, and it has to compile and keep showing its "select at least one image" tip after the move.

Today `PuzzleWorkReportObserver` imports `com.zenrafen.exquisite.camera.extensions.showTipFromFragment`. When the diy image adapter has no data, it calls `fragment.showTipFromFragment("请至少选择一张图片")` and returns. This happens only if the fragment's `layoutType` matches `currentPageIndex` of the `PuzzleActivity`. Once the helper lives in `ToastUtils` and takes the fragment as its first argument, the old import no longer resolves, and the receiver call form no longer fits. I import `ToastUtils.showTipFromFragment` and call `showTipFromFragment(fragment, ...)`.

I keep the message text, the empty-data check and the early return exactly as they are. Only the call form changes. The same import and call swap is needed everywhere the helper is used, for example `ScreenSaveCallback`, `EditPreviewFragment` and the album classes. I grep for any remaining receiver-style calls. A test should check that an empty adapter on the current page still shows that tip and skips the rest of the request.